The Realm model classes such as PerformanceScore extend and cast to base types with opaque names (j0, m_2, calling a()). That makes the models hard to read and to keep in line with Realm's documented API. They should use Realm's real public names, with behaviour unchanged.

PerformanceScore extends j0 and implements e2. Its constructor checks whether the runtime instance is an m_2 and, if so, calls a() on it. From how the sibling models use these types, j0 is probably Realm's RealmObject and m_2 is probably RealmObjectProxy, with a() being realm$injectObjectContext. The short names hide that, so anyone reading the model can't tell it's a standard Realm proxy hook. I'll switch the imports and the base class to io.realm.RealmObject and io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). The guard and ordering stay the same, and best/worst plus the realmGet$ getters are untouched.

I'm leaving the e2 interface name alone for now. I'm not sure what its real counterpart is, and renaming it would also touch the generated proxy. The same rename has to go across the other models: Winrate, PerformanceDelta, PositionPerformance, PositionType, Rune, RuneSlot (where f0 likely becomes RealmList), ChampionSpell and ChampionRanking, plus their comments. A test should check that the project compiles and that a persisted PerformanceScore still reads back best and worst.